Closing a stream or zip file while ignoring any IOException is written out by hand as a try/catch block in several places, such as when a pack's old ZipFile is replaced in ZipPackFS. These copies should share one quiet-close helper, so the pattern stays consistent and easier to read.

When a pack is mounted, ZipPackFS opens a new ZipFile and removes any previous entry for that pack from packsMap. It then closes the old entry inside a null check and a try/catch that swallows IOException. The same close-and-ignore idiom is repeated inline in AndroidEmailSdk's error paths. I want a single quiet-close call in com.ellelin.mobile.utils.StreamUtils that takes the result of packsMap.remove(pack) directly. The helper has to accept null, because there is usually no previous zip, and it has to accept a ZipFile, so it probably takes a Closeable. I still need to check that StreamUtils.close exists with that behaviour, or write it.

Behaviour must not change. The old zip is closed before the new one goes into the map, errors on close are ignored, and the append/prepend choice is left alone. A test should mount the same pack twice and check two things. The first ZipFile must end up closed, and the second must be the one served. A first mount, where remove returns null, must not throw.